The plugin market's privacy consent dialog gets its Agree and Cancel behaviour from generic listener classes in the shared commonui package. Those classes take unexplained integer arguments, so it is hard to tell what each button does. The dialog should handle its own buttons, in a form a reader can follow, while keeping the current behaviour: Agree runs the first action and Cancel runs the second.

Right now `createCameraPrivacyDialog` builds the AlertDialog with a `ResNegativeButtonListener(runnable2, 2)` on Cancel and a `PositiveButtonListener(runnable, 1)` on Agree. Both come from `com.hihonor.camera2.commonui`. The comment says Agree goes to `runnable` and Cancel to `runnable2`, but what the 1 and 2 mean, and whether these listeners also dismiss the dialog or check for a null runnable, is hidden in those shared classes. I want the button handling to live in `PrivacyDialog`. Each button gets a lambda that passes the runnable, the `DialogInterface` and the button index to a private method in this class, one for Cancel and one for Agree. After that, the two commonui imports can go. `CancelConfirmDialog` is moving away from `NegativeClickListener` in the same way, so the dialogs stay consistent.

The main risk is a quiet change in behaviour. Before I write the two methods, I need to read what `PositiveButtonListener` and `ResNegativeButtonListener` actually do with their integer argument and with a null runnable, and copy that exactly. I also need to check whether anything else still uses those classes before anyone removes them. A test should confirm three things: Agree runs only the first runnable, Cancel runs only the second, and a null runnable on either button does not crash.